The settings screen still writes its logs through an unclear single-letter class with single-letter methods. Nobody can tell which call prints JSON and which prints plain debug text. Other screens and the network client are moving to one shared logging library. This screen should move too, so all log output looks the same, is readable, and is easy to maintain.

Right now SettingActivity imports a class called `d` and calls `d.c(userInfoData)` after it refreshes the stored user info. It calls `d.a(...)` in loadUpgradeInfo, both for the "无升级信息" message and for the built-up upgrade details. The names say nothing. Going by the arguments, `c` probably pretty-prints JSON and `a` probably writes a debug line, though I should confirm that before I map them. The splash screen and the HTTP client are moving to the orhanobut Logger. So I'll use the same library here instead of wrapping `d` or adding a second logging facade. That way this screen uses the same API as the splash screen and the HTTP client.

The mapping is `d.c` to `Logger.json` for the user-info string, and `d.a` to `Logger.d` for both upgrade messages. Logger.json expects valid JSON, and userInfoData is what gets stored as the user record, so it should be JSON. If it is empty or malformed, Logger prints an error line rather than throwing, which I believe matches the old behaviour. The rest of the code stays the same: the branch on `info == null` and the StringBuilder content. Apart from that, the build must still provide the orhanobut dependency, and I need to check whether anything else still imports `d`. A test here is mostly a compile check, plus confirming that the upgrade text is still logged on both branches.